The sales order list query ignores the caller's purchasing-centre station. Every user sees the same rows. It also never works out whether the current user may approve a given child order, so the approval button cannot be shown reliably. What is wanted: a user whose station grants view-all sees every organisation's orders. Anyone else sees only their own organisations' orders, and only orders they placed unless they ask for orders they are associated with. Each child order in the result should say whether the current user is one of its approvers.

Today this comb service builds the sales list without any purchasing-centre scoping and without deciding per child order whether approval applies. The class already queries remaining sales time and, on success, sets the response's remaining-time map back to its own value. There is nothing that reads the user's station to narrow the organisation filter or the placing user, and nothing that sets an approval flag on child orders.

For scoping, I want a small helper, assemblyPurInfo, that takes the request and the result of UmcQryOrgByUserStationAbilityService. When viewAllFlag is false, the request gets purOrgList and purOrgListThrough from the station result, but only if at least one of the two lists has entries. Unless associatedUsers is true, purPlaceOrderId is also set to the caller's userId as a string. That way someone asking for "orders I'm involved in" is not cut down to only the ones they placed. When viewAllFlag is true, all three fields are cleared so a caller cannot narrow the view by accident. I'm assuming the station service always fills viewAllFlag; that still needs a look, since the check unboxes it.

For approval I match the caller against the order, instead of asking the approval engine per row. That keeps the list query to one pass over data already loaded. I'm writing this in three overloads of judgeShowApproval, because the list arrives in more than one shape. One works on UocEsQryOrderListSingleBO rows and also collects each row's pebOrdPurIdxDetailRspBO into a caller-supplied list. Another works on PebExtUpperOrderAbilityBO rows and compares the caller's task operator ids with each child's taskOperIdList. The third works on the final UocSalesSingleDetailsListQueryRspBO. It first sets each child it reaches to not show. Then it sets showApproval to true if any of the request's approvalJobCandidateIdList appears in the child's list. Failing that, it also sets true when the request's approveUserCandidateId is in the child's approveUserCandidateId collection.

The operator-id variants have loop exits that need care. A child already flagged stops the scan of that order. A child with an empty taskOperIdList is set to false, and that also ends the scan for the order. Within a child, the outer loop stops once a match has set the flag. In the candidate-based variant, an empty request list or an empty child list skips the job-candidate check. A blank approveUserCandidateId skips the user check. Setting the flag to false up front means getShowApproval is never null when the user check reads it.

Other places have to follow. The request BO needs purOrgList, purOrgListThrough, purPlaceOrderId, associatedUsers, approvalJobCandidateIdList and approveUserCandidateId. The ext child BO needs showApproval, approvalJobCandidateIdList and approveUserCandidateId next to isShowApproval and taskOperIdList. I'm also wiring in UmcQryMemVirtualOrgMappingAbilityService. The main query method has to call the station service and these helpers, and the ES condition builder has to turn the new request fields into filters. That builder is being extended with a countOrderTabNumber method at the same time. The ability layer converting UocPebChildOrderAbilityBO to PebExtChildOrderAbilityBO must carry the candidate lists across.

Tests should pin down the three scoping outcomes. With view-all, all three fields are null. Without view-all and with associatedUsers unset or false, purPlaceOrderId equals the user id. Without view-all and with associatedUsers true, purPlaceOrderId stays untouched. For approval, I want three checks. A job-candidate hit flags only the matching child, and the others stay false. A user-candidate hit flags that child. A request with no candidates leaves every child false.